The audio "other" item binding class does not line up with the data binding framework. Its overrides use short names whose meaning is unclear (B, E, M, n, P), not the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The included date/time and head layouts are referred to by field names that differ from what the sibling item bindings use. There is also no setVariable override. The class should work as a normal ViewDataBinding, so that invalidation, pending-binding checks and rebinding for the item and its two included layouts behave like the other chat item bindings.

Right now the constructor registers the two included bindings, msgLayoutDate and msgLayoutName, and then calls E() to mark everything dirty. B() reports pending work when mDirtyFlags is non-zero or when either include reports pending work. E() sets the flags to 0x4, which is the flag with no variable behind it, cascades to both includes and then calls P(). M() routes field changes by local field id, and n() clears the flags and executes both includes. The logic looks right, but none of these names is a ViewDataBinding method the framework knows about. The names are unclear, so I can't count on them overriding anything. The include fields also don't match the names the sibling bindings now use.

I'll keep the logic as it is and change only the names. B becomes hasPendingBindings, E becomes invalidateAll, M becomes onFieldChange, n becomes executeBindings, and P becomes requestRebind. The includes become includeDateTime and headOtherLayout, and I'll update the flag-mapping comment to match. I'll also add a setVariable override. The layout declares no variables, so it simply returns true, the same as in the quest card, replace gift and replace speak bindings. I'm not considering a small adapter that forwards to the old names, because it would leave two vocabularies in one class while the sibling classes are moving to the framework names only.

Several other pieces have to match. The field renames have to agree with the declarations in the base class, UiLayoutItemAudioOtherBinding, and I still need to check those. The onFieldChange switch still calls onChangeMsgLayoutDate, so I should confirm that its helpers and casts still resolve. The ordering of local field ids (0 for date/time, 1 for head) must stay consistent with the constructor's registration. Other callers of the old short names across the project probably need the same rename.

A test should cover four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears the item's own flags and executes both includes. Third, invalidateAll marks the item and both includes dirty again and requests a rebind. Fourth, setVariable returns true for any variable id.